Parameter null checks across the app and the `o` package go through `setPoint.onMessageChannelReady(value, "")`. That name is unclear and says nothing about what it checks. The checks should use the standard Kotlin null-check helper everywhere, so readers can see what happens on entry.

In this callback, `onPinSubmitted` first passes `pin` to `setPoint.onMessageChannelReady(pin, "")`. It then asks the fragment's view model to `comparePins` against `val$firstPin`. The same call shape sits at the top of many constructors and callbacks, such as `TextChangedBase`, `PhoneNumberValidator`, `GetGiftCardsUseCase` and `ErrorReference`, always with the parameter and an empty string. From that pattern it is probably a parameter non-null assertion, but the name hides this. The plan is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, rather than rename `setPoint` or wrap it in a new local helper. That keeps one well-known entry point and needs no new code.

I still need to confirm that `onMessageChannelReady` does the same thing on null input. If it does not, callers could see a different exception. In this file the `o.setPoint` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. Files in package `o` need the import too. Since `setPoint` is in that same package, they never imported it. A test should check that a null `pin` throws before `comparePins` runs, and that a non-null pin still reaches the view model unchanged.